The heart-rate week fragment is out of step with the shared chart and model code. The cycle and data mode enums now live in the model package, not the chart package. The heart data mode has a proper name. The line chart exposes its animation flag, its values and its average under different names. The shared value model now takes a name and a value list. The fragment should compile against these APIs and keep working as before: the week chart shows heart-rate data and the "平均心率" average summary, and paging writes into the shared model.

Right now HeartWeekFragment imports CycleMode and DataMode from app.ui.chart and builds its StatsPager with DataMode.DataModeDefault. It talks to DrawLineView through isAnimOpen, a valueList property and an average property. It fills the shared HeartRateData through update(rangeLabel) and weekList. The sibling fragments are being moved the same way. HeartMonthFragment switches to DataMode.Heart and CycleMode.Month and uses animOpen. StepWeekFragment switches to the mixed-case DataMode.Step and CycleMode.Week and calls setValueList and getAverage(). The model also fills name and valueList. So this fragment is the heart-week member of a consistent rename, and it has to follow the same conventions or it won't build.

The mapping is mechanical, but the data mode needs thought. DataModeDefault becomes DataMode.Heart, both in the lazy StatsPager and on the chart. Those two must agree, or the pager would page heart data while the chart formats it as something else. The chart flag becomes animOpen. Values are pushed with setValueList(data) instead of a property assignment. The summary reads getAverage(). In updateValueModel, the model now gets name and valueList, and cycleMode stays CycleMode.Week. I keep the existing comment about ordering, reworded for setValueList. The average is still read only after the new values are set inside the Main-dispatched block, so updateAverageText keeps its position after the setter. Moving it earlier would show the previous range's average.

The scroll handler is renamed to HeartWeekStatusHandler, matching StepWeekStatusHandler and StatusObserver in the other fragments. That class, or its rename, has to exist with the same constructor taking the fragment and the DrawLineView. I still need to check where ScrollOperation is defined and whether anything else refers to it. I also need to confirm that HeartRateData really has name and valueList setters. The step store's equivalents are shown, but the heart model's are not. If it doesn't, the model class changes too.

A test should check a few things. It should open the week fragment and confirm the chart gets DataMode.Heart and CycleMode.Week. After a load, the average text should match getAverage() for the loaded data. It should confirm that the initial load with flag false leaves the shared HeartRateData untouched. Finally, after paging, the model's name should equal the pager's rangeLabel and its valueList should equal valuesList.